UserController no longer builds against the login, user-info, channel and SDK-wrapper modules it depends on, whose APIs have changed shape. The processor singleton, the login service getters, the current-account lookup, the third-party nickname helper, the IM user fields and the channel-list event's payload are all reached differently now, so every call site here fails to compile. The controller needs to compile again against these APIs while behaving exactly as it does today: same channel-list forwarding, profile edits, cookie handling and nickname checks. Until then the user module, and the app with it, cannot be built.

Today UserController reaches its collaborators in the older style. It calls OutsideProcessor.getProcessor() for initialization, IM user queries, profile edits and channel-list requests. It reads loginService?.anoymousUid and loginService?.cookie as properties, and calls AuthModel.getCurrentAccount(). It calls FixThirdNickNameEmptyUtils.isThirdPartyAccount and logMissingAccount as plain statics. It fills ImUserInfo through userId, nickName and description. When a QueryChannelListEventArgs carries result code 3, it forwards the raw channel id list in a QueryChannelListByIdEventArgs.

Those dependencies have changed shape, probably as part of a Kotlin migration. The processor is now reached through OutsideProcessor.OutsideProcessorHolder. The login service exposes getAnoymousUid() and getCookie() as calls. AuthModel has a currentAccount property, the same form LoginPluginService now uses. FixThirdNickNameEmptyUtils is an object reached from here through INSTANCE. ImUserInfo names its fields uid, nickname and intro. QueryChannelListByIdEventArgs now wants a list of MyChannelInfo instead of bare ids. Every one of these is a compile error in this file, so the work is mechanical: follow the new names and keep the logic around them unchanged.

I could instead add compatibility entry points in the other modules, such as static forwarders or annotations that bring back the old names. That would leave two ways to reach the same thing, though, and the other call sites being updated alongside this one already use the new forms. So I adapt the call sites here. The only step that is more than a rename is the channel list. Each id becomes MyChannelInfo().apply { topSid = it }. That fills only topSid and leaves every other field at its default, which matches what the old event carried, since it had nothing but the id. An empty id list still maps to an empty list, and the 0 status and the result-code-3 gate stay as they are.

Some behaviour has to survive untouched. A null cookie must still go out as an empty string, not be left out. A null anonymous id must still skip the default nickname. A null account still stops the delayed third-party nickname check, and a nick equal to the passport is still only logged. requestImUsers must still send nothing for a null or empty list. In buildModifyImUser, userId now goes to uid, nickName to nickname and description to intro. Signature, gender, birthday, area, province and city keep their names. Swapping a field by mistake would compile and then silently send the wrong profile data, so that mapping needs careful reading.

Other files change along the same lines: LoginPluginService, UserRoomOperation, DatabaseService and the login module. I should still check for any other code that builds QueryChannelListByIdEventArgs or reads its list. Those readers now receive MyChannelInfo objects and have to use topSid where they used the id.

Tests should check four things. A result code 3 posts an event with status 0, the uid, and one MyChannelInfo per id with topSid equal to that id, while other codes post nothing. buildModifyImUser copies each UserInfo field into the matching ImUserInfo field, description into intro above all. The cookie parameter is an empty string when the login service is missing or returns null. requestImUsers does not reach the processor for an empty list.